The shared helpers for the database, network checks, toasts and the loading dialog are getting consistent names across the app: `NetworkUtils`, `ToastUtils`, `DatabaseHelper.openDatabase`, and `LoadingDialog.showLoading` / `dismissLoading`. The info detail screen still calls the old names, so it will not build once the helpers move. This screen should switch to the new names and behave exactly as before. That means the local copy loads first. A signed-in user who is online gets a background fetch with a loading dialog. Offline, they get a no-network toast instead. The dialog still goes away when the screen stops.

InfoDetailActivity reads the local row through `InformationDao.queryById(DatabaseManager.getDatabase(this), id)`. When a user is signed in and nothing is loading, it checks `NetworkUtil.isNetworkConnected`. If connected, it calls `LoadingDialog.show` and starts `InfoFetchTask` on the thread pool. If not, it calls `ToastUtil.show` with `say_net_not_contact`. In `onStop` it calls `LoadingDialog.dismiss` and clears `visible`. None of this is wrong. The problem is that these helper names are being replaced project-wide: QuestionDetailActivity and BabyInformationActivity already move to `NetworkUtils`, `ToastUtils.showToast` and `LoadingDialog.showLoading` / `dismissLoading`. This screen has to follow or it stops compiling.

I could keep the old classes as thin aliases so callers don't have to change. I'd rather not. Two names for the same helper invites drift, and the other screens are already being converted. So I update the imports and each call site directly: `DatabaseHelper.openDatabase`, `NetworkUtils.isNetworkConnected`, `LoadingDialog.showLoading` and `dismissLoading`, and `ToastUtils.showToast` with the same string resource. I keep the order and the conditions untouched. The `user != null && !loading` guard, the executor choice and the offline toast text all stay as they are.

One thing still needs a look. `InformationDao.queryById` returns null for a null database, and its comment says the caller owns the database. I should confirm whether `openDatabase` can return null or expects to be closed, in case that differs from the old `getDatabase`.

A test should pin down the behaviour:
- The offline path shows the `say_net_not_contact` toast and starts no task.
- The online path shows the loading dialog.
- `onStop` dismisses the dialog and leaves `visible` false.
- A missing row still reaches `setupViews` as null.